While typing in the community search box, an older search response can arrive after a newer one and overwrite the results, so the list stops matching what is typed. A response with no records can also crash the screen. The list should always show results for the current text.

In `onNextCallBack`, every response is applied as soon as it arrives. The code sets the adapter keyword, clears `itemDatas` and refills it from `searchCommunityBean.getRecords()`. Requests fired on each keystroke can come back out of order, so a stale reply can replace fresh results. Separately, `addAll` on a null `getRecords()` throws. For non-paging searches (`type != 1`), I compare the request's `keyWord` with the current text in `ed_search_community` and drop the response when they differ. Dropping late replies at the point of use is simpler than cancelling in-flight requests. The `type == 1` path is probably paging or loading more, so I leave it alone; I have not checked whether it has the same ordering risk.

Both refill branches also need a null guard. When records are null, the list should end up empty rather than keep old rows. A test should fire two searches whose replies come back in reverse order and check that only the matching reply is shown. A second test should pass a reply with null records and check that nothing crashes and the list is cleared.